Several things in the export dialog are broken. Format versions picked for Parasolid or STEP are never sent, so every export uses the default version. In a non-English locale, choosing Custom STL resolution does not reset or convert its custom values. When the minimum facet width field is left empty, its fallback is in meters even if another unit is selected. Exports from document versions and publications send the wrong id. Closing the dialog after a translation finishes can unregister from the event bus twice. All of these should behave correctly.

The most visible bug is in the translate request. The check that decides whether to send a format version reads as `selectedVersionPosition_ == 0 || !PARASOLID.equals(format) || !STEP.equals(format)`. No format equals both constants, so one of the negations is always true and `setVersionString("")` always runs. The intent is clear: send the selected version only when a non-default position is chosen and the format is Parasolid or STEP. I'll change this to `position == 0 || (!PARASOLID && !STEP)`. A test should confirm that Parasolid and STEP with a non-zero position carry `getSelectedFormatVersionString()`, and that other formats, or position 0, send an empty string.

Next is the Custom resolution check. `setSelectedSTLResolution` and `setSelectedSTLUnit` both compare `getSelectedSTLResolutionString()` with `STLResolutionConstants.RESOLUTION_CUSTOM`. That getter probably returns the display string, which is localized, while the constant is the English one. So outside English the reseed on switching to Custom never happens, and neither does the unit conversion of the custom values. Indexing `stlResolutionListEnglish_` with `selectedSTLResolution_` compares like with like. That matches how `setSelectedSTLUnit` already reads the unit from `stlUnitListEnglish_`. I'd rather do this than change the getter, which is probably also used for display.

The minimum facet width fallback has its own comment saying the meter default is not converted into the selected unit. That is the bug: an empty field in inches or millimeters ends up holding a number that is really in meters. I'll pass the default through `convertToCurrentUnit` before formatting it, so the fallback matches the unit shown. Separately, the STL request sends `selectedMinFacetWidthValue_.toString()`. That builder is set to null when the selection changes to Custom, so it may be null or stale. I'll send `minFacetWidth_` instead. I still need to check where `minFacetWidth_` is set, to be sure it holds the value the server expects in every resolution mode.

For version documents, the URL builder and both publication calls (translate and drawings export) pick `versionId_` when `isVersion_` is true. From how the dialog is set up, `workspaceId_` probably already holds the version id in that case, and `versionId_` is something else or unset. So all three places should use `workspaceId_` with the "v"/"w" marker still chosen by `isVersion_`. I'll rewrite the comment to say this, so nobody "fixes" it back. Before settling, I should check how the caller fills these fields.

The bus handling has an asymmetry. Registration happens once. Unregistration happens on a translation result, on a failure, and again in `onDestroy`. The bus probably throws when asked to unregister an object that is not registered, so a destroy after a finished translation can crash. A registered flag, set to true on register and cleared on each unregister, lets `onDestroy` unregister only when needed. I'm not guarding the result and failure paths, because they run only while registered. Matching how `bound_` already guards `unbindService` keeps the style consistent.

Tests should cover the version condition and the locale-independent Custom detection, ideally with a localized resolution list. They should check that an empty facet width input in a non-meter unit gives the converted default. They should confirm that a version export sends `workspaceId_` under "v". Finally, they should check that destroying the dialog after a success or a failure does not unregister a second time.